Local variable names across several adapters are meaningless or misleading, for example a stray numeric suffix or a name borrowed from a method. The code is hard to read. Give these locals names that say what they hold, with no change in behaviour.

In ChannelNavAdapter, the method builds a KtChannelAdapter from the list, sets it on the RecyclerView, and then reads it back through getAdapter() into a local called ktChannelAdapter. The freshly built instance is named ktChannelAdapter2. The "2" only exists to avoid a clash with the read-back variable and tells the reader nothing. I'll rename it channelAdapter. The read-back local keeps its name, and the click-listener wiring stays as it is. This is a pure rename, so nothing else in the method needs to move.

I could also drop the getAdapter() round-trip and use the new instance directly. That would change the structure, though, and I want this pass to be renames only. The same kind of cleanup goes into the sibling adapters at the same time:
- generic arg0/arg1 become view/object
- a string called replace becomes highlighted
- a builder called apply becomes builder

A compile plus existing behaviour is the check. No new test is needed for a rename.